The editor's node Add handle (J34) chains an edge and a new node after the selected one. On the BPMN sample, a task that sits in a swimlane should have its new follower join the same lane and be drawn inside it. Today only the plain nodes-and-edges chain is covered by tests, so nothing guards the lane case. A regression could leave the new node outside its lane, either in the model or on the canvas, and go unnoticed. I want the lane behaviour pinned down by a test alongside the existing Add test. The class comment should also describe it.

The existing Add test in EditorNodeJobsTest drives the insert dialog inline. It queues a Platform.runLater that looks for a window whose scene is an ObjectInsertDialog. In that window it clicks the "NE_EDGE" row and then the "NE_NODE" row in the ObjectInsertPanel, and finally hides the stage. After queuing that, it selects n3 and taps the WobbleButton placed just before overlay.edgeHandle. The queued runnable has to be in place before the tap because the dialog waits modally, and that ordering is the fiddly part of the test.

A second test needs exactly the same interaction with different type names, "BPMN_SEQUENCE_FLOW" and "BPMN_GATEWAY". Copying the block would duplicate the dialog-driving code and the "handle just before the edge handle" indexing, so any future change to the overlay layout would have to be fixed twice. I'd rather lift the block into a static helper next to the existing select and tap helpers. It would take the editor, the object and the two type names, and keep the runLater-then-tap ordering in one place. The first test then shrinks to one call and keeps its assertions unchanged.

The new test opens bpmn_sample.cubettoxml through ExportCsvTest.sample. It finds the BPMN_ACTIVITY whose English name is "Task" and first checks that SwimlaneRenderer.findSwimlane gives the lane named "Sales". That precondition matters. If the sample ever changes so the task leaves its lane, the test should fail right there, not later with a confusing message. The test then adds a sequence flow and a gateway from the task.

Two things need checking afterwards. The first is the model: findSwimlane on the new gateway must return the same Sales object, so I use assertSame rather than a name comparison. The second is the drawing: the gateway's renderer centre must fall inside the lane renderer's bounds. I get both from the canvas's Layouter2 and reuse EditorConnectorJobsTest.contains with a MutablePoint. Membership alone could pass while the node is placed outside the lane, and placement alone could pass by accident, so both assertions are worth having.

There are some edge cases in the lookups. I take the gateway as objectsOf(presentation, "BPMN_GATEWAY").get(0). That is only correct if the sample has no gateway before the add, and I still need to check the sample to confirm it. If it has one, I'd compare the lists before and after instead. The "Task" lookup keeps the last match, and if no activity has that name, task stays null. In that case findSwimlane will probably fail without a clear message, which is acceptable for a fixture mistake but worth knowing. The helper also assumes the dialog offers the gateway type once the sequence flow is picked, as it does for NE_NODE after NE_EDGE in the existing test.

I'm not touching any production code. The lane-joining behaviour probably already lives in the Add job, and this work is about pinning it down. So the only other edit is the class Javadoc, which should say that on the BPMN sample the next node after a lane member joins its lane. If the new test fails against the current code, that failure is the real bug to chase in the Add job, and I shouldn't loosen the test to make it pass.